The manager changer screen has two bugs. Opening it more than once shows duplicate members in the volunteer list. Changing the manager also reports success on any response other than a server or network error. The list should show only the current members, and only a genuine success should count.

Today `setMembers` calls `managerVolunteers.addAll(list)` without clearing first, so every repeated emission of the apartment members is appended to the old entries. The list then fills with duplicates and stale rows. Its own comment even says it appends. Clearing `managerVolunteers` before adding makes each call replace the contents. The unchecking via `onEach` and the assignment to `managerVolunteersLive` can stay as they are. I could dedupe by member id instead, but replacing the whole list matches what the caller wants, which is the latest snapshot.

In the manager change call, the `when` ends with `else -> {}`. That means any response other than `ServerError` or `NetworkError` leaves `errorType` null and falls into the success branch. I'll give `Success` its own empty branch and turn the remaining `else` into `ResponseError(null)`. That way an unknown error type, which is probably an unexpected body, shows as an error and not a silent success. I'll update the comment to match.

Tests should check two things. Calling `setMembers` twice leaves only the second list, with every member unchecked. A response that is neither a success nor a server or network error sets the error and leaves `isEditManagerDone` false.